The DAO fields on BaseApplication have misleading names. The field called `userDao` holds a `PrenatalMusicDao`, and `songDao` holds a `PrenatalUserDao`. Anyone reading music-caching or user-saving code is easily misled. The fields should be named for what they hold, with behaviour unchanged.

Today `SaveMusicThread.run` deletes the cached songs for the current week through `BaseApplication.getInstance().userDao.deleteByWeek`. It then replaces each entry of `fmFragment.musics` through the same field. That field is created as a `PrenatalMusicDao`, while the user record is read and updated through `songDao`, which is a `PrenatalUserDao`. The names are swapped relative to their contents. That is a trap for anyone adding code, because calling `userDao.queryUser()` or `songDao.queryByWeek()` reads naturally but goes to the wrong DAO. I'll rename the fields rather than swap the objects they hold. The music DAO becomes `musicDao`, and `userDao` is freed to hold the `PrenatalUserDao`.

This is purely a rename, so every reference has to move in the same step. That includes the field declarations on BaseApplication, the load threads, `MusicCallback`, the lazy initialisation in `BaseFragmentActivity` and `FmFragment`, and the login, account, pregnancy and baby-info handlers. Stale comments that mention the old names also need updating. Every remaining use of the old names in other files still needs a look, since a missed `userDao` call would now quietly hit the user DAO. A test should check that saving and then loading a week's songs round-trips through `musicDao`, and that `userDao.queryUser` still returns the stored user.